The road generation code in Landscape uses names that don't say what they hold, which makes it hard to read and review. "polosa" is the road edge lines, "lines2" is the dashed lane and turn-off lines, "idService" is the service roadside block itself and not an id, "haus" is a block's height, and "carLen" is the number of car types rather than a length. These names leak through the public getters into the game screen and the tests. Rename them throughout so that each one describes its contents, with no change to how the road is generated, moved or drawn.

Landscape builds the road in bands of two screen heights. generateRoadContent fills a band with roadside blocks, their turn-off paths, crossroad dashes, lane dividers and trees. moveAll shifts everything by py and drops whatever has scrolled past canvasHeight3. Several fields have names that mislead. polosa is a 2x4 array holding {x1, y1, x2, y2} for the left and right edge lines. lines2 collects the dashed segments: the dividers from createTwoLines, the divider on the side away from each block, and the turn-off outline of a service block. idService is not an id. It is the very RectF of the service block, and GameActivity relies on that by comparing with == to pick the border paint and to decide when the player is inside the service. haus is the random block height. carLen is the bound passed to rand.nextInt when the first car type is picked, so it counts car types.

The behaviour is fine. The problem is only the names, so the fix is a pure rename: polosa to edgeLines, lines2 to dashLines, idService to serviceBlock, haus to blockHeight, and carLen to carTypes. The setCanvasSize parameter len becomes carTypes too, and the field is then assigned through this.carTypes. I considered leaving the private fields alone and renaming only the getters. That would keep the mismatch inside the class, where most of the confusion is, so I'm renaming both the fields and the accessors: getEdgeLine, getDashLines and getServiceBlock. The comment above the edge-line field should spell out the layout, and the comments that mention lines2 or haus get updated to the new names so they still point at real identifiers.

Because the getters are public, callers must move with them. GameActivity uses getIdService in three places: the ten-second check before setNeedService, the paint choice for the block, and the identity check in the repair logic. It calls getPolosa when drawing the edge lines and getLines2 when drawing the dashed lines. RulesTest and RaceTest call the same getters. I also need to look for anything that reaches these fields by reflection using their string names. RulesTest calls createTwoLines that way, and that name stays the same. Any setField or getField on "polosa", "lines2" or "idService" would fail only at runtime, so a text search for the old names is worth doing.

On edge cases, a rename can't change arithmetic, but there are a few places to watch. The nextInt bound built from blockHeight must stay identical, including the requirement that blockHeight exceed polX / 2 for a service block. serviceBlock still has to be set to the exact RectF added to rectFs, and cleared in moveAll by reference when that block scrolls off. If that breaks, GameActivity would keep asking for no new service or would never match the rectangle. The index bookkeeping with n in the dashLines loop of moveAll must stay as it is.

There is no local variable named carTypes, so it is in scope only as the field. The setCanvasSize parameter now shadows it, which is why the assignment has to use this. Getting that wrong would silently leave the field at zero, and then nextInt(carTypes) throws.

For tests, the existing assertions should carry over unchanged apart from the names. The service block's height should be 2 * CAR_LENGTH. getServiceBlock should be the same object as the first entry of getRectFs and should survive a further generation. The dashLines entries from createTwoLines should keep their coordinates. getEdgeLine(0, 1) should advance by exactly the moveAll offset. Everything should empty once the content scrolls away. Together these pin down that behaviour did not change.